When a restaurant link is opened before the user has logged in, the app currently proceeds as if logged in. It should show the login screen, remember the link so it is not lost, and not fetch the restaurant yet. The link should still take the user to the restaurant once login is done, because today it is dropped or handled too early.

The existing deeplink test opens a restaurant URL and expects DeeplinkActivity first, then GenericActivity at exactly the second position, with a request to the restaurant endpoint under /5.2/restaurants. That exact position is fragile. Once login handling sits in front of the link, other activities may be started between the two, so I loosen it to require only that GenericActivity appears somewhere in the started list. The fetch of the restaurant path is still asserted.

The new behaviour is a test with no login step before the link opens, which I read as a logged-out user. It pins three things. The activity in front is AccountActivity. The link is kept in SharedPref's deferred data and contains the restaurant slug. No request to any /5.2/restaurants path is made before login. The production side probably needs the deeplink handler to check login state, store the URI through SharedPref, start AccountActivity, and resume the stored link after login. How AppRun sets up the logged-in state in the first test still needs a look.